The like, dislike and My List buttons on the title detail header go through LaunchSyncAction. Its fields and constructor use types with unclear names rather than the CoroutineScope and Compose MutableState the detail screen actually holds, and it starts its work through an equally unclear helper. This blocks wiring the header into the newer list-based detail screen and keeps these actions hard to read and change. Each button press should still start its own background job on the screen's scope, updating the same shared state, using the standard coroutine and Compose types.

Today LaunchSyncAction holds a scope typed y4.c_2, the AppSession host and a state typed P.Y_2. On each invoke it switches on mode. For 0 it builds a LikeRoutine, for 1 a DislikeRoutine, and for anything else a FavoriteToggleCoroutine, passing host, state and a null continuation. It hands the routine to t4.A_2.t(scope, null, null, routine, 3) and returns Unit.INSTANCE. What those names mean is unclear. From the call shape, the two nulls and the trailing 3 probably stand for the default context and start mode of a launch.

The detail screen now builds its rows from a CoroutineScope and MutableState values, and SeasonDefaultJob and DetailListContent are moving to the same types. So I retype the scope field to kotlinx.coroutines.CoroutineScope and the state field to androidx.compose.runtime.MutableState, keeping the field names and the constructor order (scope, host, state, mode) so callers only change their argument types. To start the work I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching what the old defaults probably meant.

The routines now take only host and state, with no continuation. They probably stop being suspend lambdas, so I can't pass them to launch directly. I wrap each one in a lambda that forwards the continuation to the routine's entry point: run for LikeRoutine and DislikeRoutine, invoke for FavoriteToggleCoroutine. Those three classes have to change their constructors and expose those methods, and that still needs a look. The mode switch, the fall-through of any mode other than 0 or 1 to the favorite toggle, and the Unit return all stay as they are. A new routine is still built on every invoke, so repeated clicks each launch a separate job against the same shared state.

A test should check three things. Mode 0 launches the like work, mode 1 the dislike work, and a value like 2 or -1 the favorite toggle, each on the given scope. Two invokes start two independent jobs. The state the routine writes to is the exact MutableState that was passed in.